In the Gauge composable's drawing code, the local holding the arc's bounding box is called `arcSize2`. The name looks like a typo or a leftover duplicate of `arcSize`. Rename it so it clearly means the square box the arcs are drawn into. The drawing must not change.

Inside the Gauge draw block, `arcSize` is a Float: the minimum dimension of the canvas minus `strokePx`. From it I build a square `Size(arcSize, arcSize)` and store it in `arcSize2`. That Size is passed as `size` to two `drawArc` calls. The first draws the full 360° hairline track. The second draws the cushion sweep, clamped to 0..1 and scaled to 360°. The "2" suffix says nothing about what the value is. A reader could mistake it for a second scalar or some later correction of `arcSize`. It is actually the square box the arcs live in, anchored at `topLeft`.

I'll rename it to `arcBoxSize`. It sits beside `arcSize` but makes clear it is a box Size, not a length. I'm keeping `arcSize` as is, because the comment above it explains the stroke inset, and renaming it would touch more lines for little gain. This is a pure rename with no change to geometry. Both `drawArc` call sites need the new name, and the rest of the file should be checked for any other use of the old one. A screenshot or visual test, if one exists, should still produce the same output.